BankID verification polling calls helpers that are going away: a generic session-verify call, and a broad "verify response scope" step that runs once the NIN is confirmed. Verification should poll the server's NIN-authorisation cloud function directly, then just refresh the current user, keeping current behaviour.

Today getVerifyResponse builds a request map of sessionId, territory code and the NIN with dashes stripped. It polls through verifySession under bankIdCallMutex, emits Pending until a UserNin arrives, then emits TyraVerifySession and runs verifyResponseScope inside coroutineScope before breaking out. I want the poll to go straight to pollSetNinAuthorized, which wraps the pollSetNINAuthorized cloud function. Its parameter type is now HashMap<String, Any>. Inference from the plain hashMapOf would not give that exactly, so I give the map explicit String and Any type arguments.

After success, the only follow-up needed is fetching the current user, so I call launchFetchCurrentUser in its place. It stays wrapped in coroutineScope, so the mutex is held until that work's children finish, as the existing comment says. The error path and the Pending emission stay as they are. A test should pin down three things: the request keys, the dash-stripped NIN, and that the lock is released only after the user fetch completes.